The test that right-clicks each console block checks ten blocks the same way: the player's open container must have the expected registered menu type, and the client screen must show a menu of that same type. The `commandconsole` block is checked separately and more loosely. It only has to open a menu of the right class, and its screen is never checked. A broken or missing screen for that console would go unnoticed. Every console, `commandconsole` included, should be held to the same two checks, with failures named by block.

Right now `eachConsoleBlockOpensItsMenuWhenRightClicked` builds a map from block id to expected `MenuType` with `Map.of`, listing ten pairs. For each pair it places the block at 5, 64, 5, uses it, and asserts with `assertSame` that both `Host.player().containerMenu.getType()` and the current `AbstractContainerScreen`'s menu type match. The block id is the failure message. After that loop, `commandconsole` is handled by hand: it is placed and used, and the only check is `assertTrue(... instanceof Commandinputabst1Menu)`. The screen side is never checked for it, and neither is the registered type.

I think the split exists because `Map.of` only has overloads up to ten key/value pairs, and the map was already full. Adding an eleventh entry won't compile. So the fix is to build the map with `Map.ofEntries` and `Map.entry`, which takes any number of entries. Then `commandconsole` can join the others with `BeyondTheSkyboxModMenus.COMMANDINPUTABST_1.get()` as its expected type, and the hand-written block at the end goes away. Another option is a `HashMap`, or a second loop for the overflow, but either would be noisier than keeping one immutable literal.

Some behaviour stays the same. `Map.ofEntries` rejects duplicate keys and null values, just like `Map.of`, so a typo that repeats an id still fails fast. Iteration order is unspecified in both cases. That is fine, because every block is placed at the same spot and checked on its own. Checking the type identity with `assertSame` against the registered `MenuType` is stricter than the `instanceof` check on the class. It also covers the client screen, which is the part that was missing for this console.

Once the trailing block is gone, the imports for `assertTrue` and `Commandinputabst1Menu` may be unused in this class. I still need to check whether other tests use them before removing them. The test should then pin down that all eleven blocks, each named by id on failure, open exactly their registered menu type on both the player's container and the open client screen.